The day view of a student's weekly plan has fallen out of step with the reworked model layer. Class plans, homework assignments, their grade entries and the practice manager now use new vocabulary: assignments belong to catalogues instead of wordsets, grade entries carry a label and a grade, and assignments carry a share code. The fragment still reads the old names, so it no longer builds. It should again draw each day's practice road from the class's weekly plans, show stars and finished state correctly, and launch practices with the right test URL and assignment identifiers.

Right now DayFragment reads the student's home data from WordCache through getWeeklyPlans(), picks the plan whose class id matches classId, and takes the day's plan with findDayPlan(dayIndex). When a practice comes back with request code 0, it walks the same list to find the matching daily plan in getWordsetPlans(). For each tile, it takes the config id from the assignment's wordset (quizSets.get(i).getWordset().getId()) or from the plain practice item's getWordsetId(). It takes the first result from getResults() and reads the practice type, stars and finished flag from it. On click, it calls manager.prepare(), gets a test URL from getTestUrl(...) and passes the assignment's getCode() as "quiz_set_code".

The model has moved on, and all of these names are stale. Homework is now organised around catalogues. The new score screen already builds an Assignment from the "quiz_set" extra and reads getCatalogue() and getAllGrades(). It takes a grade entry's practice type from getLabel(). PracticeManager's launch helpers have new names as well. So the fragment is simply talking to an API that is no longer there, and it will not compile until it follows the renames.

I am keeping this a straight vocabulary migration rather than reworking the fragment's logic. The class plans now come from getClassWeeklyPlans(), and the class-id matching stays as it is. The config id comes from getCatalogue().getId() for assignments, and from the practice item's catalogue accessor in the disabled branch. That accessor's value is stored into the int configId, so I need to check that it returns an id and not a Catalogue object. The grade entry comes from getAllGrades().get(0), its type from getLabel(), and a plain item's type from getPracticeType(). Stars come from getGrade(), and the finished check becomes hasGrade(). The click path calls clearRecords() and buildTestUrl(practiceType.key, finalPractice, paragraphId), and sends getShareCode() under the same "quiz_set_code" extra. Every intent extra key stays the same, so the receiving activities keep working without changes.

The one spot where the meaning might shift is the finished flag. The old code used isFinished(). Now a tile counts as done when its first grade entry has a grade. That is probably the intended equivalent, but I want to confirm hasGrade() really means completion and not just "a score exists". It drives foundFinished, which decides where the landmark appears on the road. In the same way, getGrade() feeds setStarRating, so its range should match what the star view expects.

I am not changing the existing assumptions spelled out in the comments. The code still indexes quizSets by the tile index, still requires at least one grade per assignment, and still has gradeEntry and assignment null outside the enabled branch. The day-plan lookup also still leaves currentLesson unchanged when no plan matches classId. This change is only the migration. Any other part of the app that still calls getWeeklyPlans, getWordsetId or getTestUrl needs the same treatment, and I will look for those call sites separately.

A test should load home data with two classes, render a day, and check several things. It should draw only the plan for the matching classId. Tile config ids should come from the catalogue ids. Practice types should come from labels, and star counts from grades. The finished state should follow hasGrade. A simulated click should put the built test URL, the paragraph id, the assignment id and the share code into the intent.